Several activities pass bare magic numbers to Android APIs: raw 0 and 1 for toast durations, a raw 0 for the preferences mode, and raw SDK levels such as 23 and 26 in version checks. Readers have to recall what each number means. These should use the platform's named constants, with behaviour unchanged.

In MyHomeActivity the download-failure toast ("下载失败") passes 1 as its duration, and the missing-memory-card toast ("未找到内存卡") passes 0. The handler's case 8 compares Build.VERSION.SDK_INT against 26 before calling isHasInstallPermissionWithO. These values equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.O, so replacing them changes nothing at runtime. The gain is readability and lint cleanliness: the duration argument is typed as an annotated int, and literals defeat that check. The comparison operator stays >=, so devices on O and above behave exactly as before.

The same pattern appears elsewhere and should be fixed in the same pass. MyHomePageActivity has the same 26 check, WelcomeActivity's getPermission compares against 23 (that is M), LoginActivity has the same toasts, and RegisterYzmActivity opens "userInfo" with mode 0 (that is MODE_PRIVATE). No new behaviour needs a test. A build with lint should simply stop flagging these call sites.